Several numerical routines in the shared Algorithms class give wrong answers. The Runge-Kutta integrator starts its time axis at zero even when a start time is given. Contour segments on non-square grid cells land in the wrong place. The correlation coefficient is not the Pearson coefficient. The complete elliptic integral of the second kind is slightly off. Downstream field and plotting code relies on these, so each should match its textbook definition.

In the fixed-step integration loop, `tcur[0]` is set to `h * (i - 1)`. The `tInit` offset is dropped, so any right-hand side that depends on time is evaluated at the wrong instants whenever the start is not zero. Adding `tInit` changes nothing for `tInit = 0`. In the contour routine, one crossing sits on the edge running from `f00` to `f10`. Its x coordinate is built as `x00 + dy * ...`, but it should scale with `dx`, like the neighbouring entries do. Square cells hide the mistake, so a test needs `dx != dy`. The correlation loop builds sums: `my2` and `mxy` are plain accumulations, and `mx` and `my` probably are too. The return expression mixes the sums as if they were means and adds the two variances under a single root. I will use the sum form, with `n * mxy - mx * my` over the square root of the product of the two n-scaled variances, rather than first dividing by n. The coefficient `bE[1]` reads 0.2498836831; the polynomial approximation calls for 0.24998368310.

Tests should cover a time-dependent ODE started at nonzero `tInit` and a known linear contour on a rectangular cell. For correlation, perfectly correlated data should give 1, anti-correlated data -1, and a hand-computed case should match. For the elliptic integral, E(m) should agree with reference values to about 1e-8. The magnetostatics and interpolation code gets related fixes elsewhere, and its callers still need a look.